The concave panel view still converts its dp sizes (stroke width, circle pieces, top offset) through the old `app.helper.DimenUtil`. The other views in the app are moving their density conversions to the shared `app.util.DensityUtil`. This view should follow so it keeps compiling and sizes stay consistent everywhere.

Right now `QfqConcaveLayout` imports `app.helper.DimenUtil` and calls its `dpToPx` four times when building its paint and geometry. Those calls are the 0.5dp stroke width, the 5dp and 42dp/2 parts that sum to `radius`, and the 23dp `topOffset`. The bottom tab view, the check-in dialog, the feed ad view and the wallet dialog are all switching to `app.util.DensityUtil.dpToPx` with the same arguments. Those callers pass both an int and a float (2.0f, 18.0f), and this view passes 0.5f for the stroke. So I assume the new helper accepts both, probably with matching return types, since the results go straight into int variables like `circleBg` and a `strokeWidth` value.

The simplest fix is to swap the import and the class name at each call site and leave the arithmetic alone. Wrapping the old helper or adding a local conversion would only keep two paths alive. Whether `DimenUtil` can be deleted needs a project-wide look. A check should confirm the values are unchanged; the comment gives 52px for `radius` at density 2.